On the community feed variant screens, writing a new post or editing an existing one does nothing visible to the feed. The saved post never shows up, and the edited post keeps its old content. Each feed variant screen should pick up a post it creates or edits, so members see their change without reloading.

Today `startObserving` in `ParentFeedVariantFragment` registers first-commit observers once for the screen's lifetime. They cover pages of posts, the like, unlike, follow and unfollow results, and the delete answers for posts and comments. It never watches `model.createPostResults` or `model.editPostResults`. The view model probably still answers those requests, but no screen listens, so the result is dropped. The fix belongs in the same `observingPosts`-guarded block. That way the two new watches are registered only once, like the others, rather than per page load.

For a created post I use `FeedPostObserver` and for an edit `FeedPostLoadObserver2`. Their exact handling of a null or failed result, and of a post that sits outside the variant's request id, still needs a look. The drill-down screen is gaining its own edit-post and comment watches and the input-bar composer alongside this. I also update the KDoc. A test should check that creating or editing a post updates the variant's list exactly once, even when `startObserving` runs again.